When a web-backed screen is recreated, as when the phone is turned, it should keep showing the page the user had followed a link to. The claims flow also needs to reject album pictures too small for the picker with a toast instead of carrying on. Both need test coverage.

In the claims test, once the share dialog is dismissed and the webview's links are checked, the test simply calls page.finish() and moves on. Nothing checks what happens if that screen is rebuilt after the user has followed an in-site link. I'll call the driver's recreatedKeepsTheLinkedPage on the webview. It follows a "&page=2" link, recreates the owning activity and fails unless the new webview loaded that URL. Recreation replaces the activity instance, so `page` is stale afterwards. I finish c.app.top() instead, the same way the personal-screen and wallet tests switch to app.top().

While I'm in this test, I want to pin down what the album picker does with an undersized image. A 320 x 200 "small.jpg" falls under the picker's 320 x 320. Choosing it should show the "图片处理错误,请重试" toast and leave the user on FillExampleActivity. Only after that does the normal album.jpg selection continue.